The label layer still uses the older dataset and layer-base calls. The rest of the layer code is moving to a renamed API: class lookup by name, fetching the drawable cursor, and a narrower visibility for overlap checks. This file has to follow so the build compiles and the layers stay consistent.

Today LabelLayer sets up its text accessor with `dataset.getSchema(className)` and gets its cursor in `update` through `super.queryCursor(true)`. The sibling layers are all moving to `dataset.classNamed(className)`: the polygon layer, the line layer base and the label layer base. LabelLayer has to match, or it will point at methods that are going away. In the same spirit, the cursor call becomes `fetchDrawable(true)`. I probably need to check that LayerBase really exposes that name with the same meaning and return type.

I'm also narrowing `allowsOverlap` from public to protected. LineLayerBase's `update` gets the same narrowing. The catch is that every concrete subclass that overrides `allowsOverlap` with public access still compiles, because widening is allowed. Any outside caller that invokes it would break, though, and those callers still need a look. The interacting check, the null-cursor check and the font setup stay as they are. A test should confirm that labels still get their font from `fontAttribute` and are still skipped while interacting unless intermediate display is enabled.